Success checks on API responses compare `statusCode` against a literal 200 in many places: observers, fragments, dialog coroutines, a worker and an activity. I want one shared definition of the success status used everywhere, so the checks stay consistent and any future change happens in one spot.

In HideKeyboardCommentObserver, `onChanged` stops the fragment's loader and then tries to hide the keyboard only when `response?.statusCode == 200`. The same bare 200 appears across the app: ForgotEnterOTP, CommentsFragment, GrowFragment, the delete, edit and report comment dialog coroutines, OtpResponseObserver, the token-refresh worker and others. Nothing ties these literals together, so a reader can't tell they mean the same thing. If the meaning of success ever changes, some site would probably get missed.

The `Constants` object in `com.rf.hercircle.utils` already exists and already holds shared state like `countDownTimer`, so I'll add a success-code value there instead of creating a new holder. Each comparison keeps its shape, including the safe-call on a nullable response, so a null response still fails the check and only the keyboard-hiding step is skipped. Because `Constants.SUCCESS_CODE` must equal 200, behaviour stays the same. A test should check that a 200 response still goes down the success path and that any other code or a null response does not. I still need to search for leftover 200 literals in files not yet converted.